In the face recognition activity, the field that holds the front camera is named `open`. That reads like a verb, or like the call that created it. It makes the preview setup, the picture callback, the commit handler and the release in onDestroy harder to follow, and it can be confused with Camera.open itself. The field should get a clear, conventional member name that says it is the camera. The behaviour should stay exactly as it is. This is part of a small readability cleanup going on across the activities.

Right now the activity opens the front-facing camera as a field initializer and stores it in a field called `open`. That field is used in four places. The setup code reads its Parameters and hands it to CameraHelper. The picture callback restarts the preview after sending the Base64 image to bindFace. The commit click calls takePicture. onDestroy stops the preview, clears the preview callback, releases the camera and nulls the field. Nothing is broken. The name just hides what the object is, and a line like `open.takePicture` reads oddly next to `Camera.open(...)`.

I'm renaming the field to `mCamera`. The m prefix matches the existing `mPictureCallback` in the same class, so the naming stays consistent. I'm deliberately not restructuring anything here. Moving the open out of the field initializer, or changing when the camera is released, would change behaviour, and this is meant to be a pure rename. The javadoc above the field already describes the lifecycle (opened when the object is created, released in onDestroy), and it still holds.

Every reference has to change together, including the null check and the null assignment in onDestroy. If one is missed, the class won't compile, so the compiler is the main safety net. The field is probably not referenced from outside the class, but that is worth a quick search. No new tests are needed for a rename. A manual check that the preview shows, capture still triggers bindFace, and the camera is released on exit is enough.